Print plans in single-table forms do nothing useful. A form never picks up its operation's plans, so no plan print menu appears. Even when a plan-print command does reach the form, it just prints the whole table, the same as the plain "打印" command. The "forbid reprint" setting is also ignored.

The plan-print commands should print the selected record through the chosen plan or plans. Holding SHIFT should preview and holding CTRL should open printer setup. When forbid-reprint is configured, a record that has already been printed should not print a second time. Without this, document printing from these forms does not work.

Right now `loadPrintplan` sets `printplans` to an empty Vector, so nothing ever builds the plan print menu. The Javadoc says the plans come from `buildDocPrintmenu`, but nothing calls it with any plans. `doPrint(String command)` accepts "打印", "DOCPRINT_…" and "GROUPPRINT_…" alike, and all of them end in `table.print` in FIT_WIDTH mode. `isForbidReprint` is hard-wired to false. The plumbing for plan printing is half there and the model never uses it.

The plans of an operation live as plan files. `Printplan` can list them with `listPlannames(opid)`, sorted and with the extension stripped, and can read one by op and name. So `loadPrintplan` should take its list from there. After the panels are assembled, if the list is not empty, I'll call `buildDocPrintmenu` with the names joined by commas, along with the Ap values for print plan hotkeys, groups and no-groups. I considered keeping the plan names as an Ap string instead. Taking them from the files means the menu only offers plans that actually exist, and the Ap settings still control hotkeys and grouping.

For the action, `doPrint` needs the event's modifiers, so `actionPerformed` passes `e.getModifiers()`. "打印" keeps printing the table exactly as before. Any other command takes the part after the first underscore and splits it on "‖", which gives one plan for DOCPRINT and several for GROUPPRINT. The new `doPrintplans` then works on the current row. If there is none, it warns "请选择要打印的记录" and returns. Otherwise it reads the primary key through `dbmodel.getPkcolname()` and, for each plan, constructs a `Printplan`, reads it, sets the key as its input parameter, and calls `print(frame, preview, setup)`. SHIFT_MASK means preview and CTRL_MASK means setup. Errors go through the same logger and error-message path the table print uses.

Forbid-reprint reads `Apinfo.APNAME_FORBIDREPRINT` and compares it to "true". I'll keep a `printedkeys` set on the model and add a key only when `print` returns true. `print` returns false for a preview or a cancelled setup, so neither counts as printed. A preview also bypasses the reprint check, because it sends nothing to a printer. The set lives only for this model instance, so the rule holds within an open form and not beyond it. A group print that throws partway stops the loop, so earlier plans may already have printed. Keys are added per successful plan, so those earlier prints still count.

Other code has to cooperate. The master-detail model forwards commands to its master model, and it must pass the modifiers along or SHIFT and CTRL are lost. Hotkey actions work the other way round: the keystroke itself may include SHIFT or CTRL. The hotkey helper should probably send an event without modifiers, so a hotkey never turns into a preview or a setup by accident. The plan's own data fetch now filters on the input parameter inside its select, which is a separate concern in that class.

A test should check the following. An op with plan files gets its plans listed and sorted. "打印" still prints the table. DOCPRINT and GROUPPRINT resolve to one or several plans with the selected row's key as input. With no selection, a warning appears and nothing prints. SHIFT previews and does not mark the record as printed. CTRL reaches setup, and cancelling it marks nothing. With forbid-reprint set to "true", a second real print of the same key is refused with "已经打印过,不能再次打印", while other keys still print.